On a teacher's page, the classes tab loads more classes when you scroll to the bottom of the list. If one of those load-more requests fails, for example because the session ended meanwhile, the list never tries again: after signing back in, scrolling to the bottom does nothing. Even a load-more that succeeds but has nothing new seems to leave the list unable to ask again. Every load-more, whatever its result, should leave the list ready for the next one, so that after signing in again the next scroll fetches the classes or shows the "亲，没有更多数据了~" toast.

In Teacher_class_Fragment the load-more callback has two paths. In handleResult, code 200 and code 201 both call listView.onRefreshComplete(), and then either append the rows or show the "亲，没有更多数据了~" toast. The onError path only prints the stack trace. The request was started as a load-more, not a pull-to-refresh. So the list is probably still marked as loading more: the error path clears nothing, and the success paths clear the refresh state, not the load-more one. PullToRefreshListView probably skips a new load-more while one is still marked in progress. That would explain why nothing happens after the first failure, and why even a successful "no more data" answer blocks later attempts.

The fix is to end the operation that was actually started. The 200 and 201 branches will call onLoadingMoreComplete() instead of onRefreshComplete(), and onError will also call onLoadingMoreComplete(). Other outcomes still need a look. handleResult ignores any code other than 200 or 201, so a response like that still never completes the load-more; I'll check whether the server can return one. I'm not adding a retry inside the fragment. The user retries by scrolling again, and that only works once the list is unblocked. I'll also update the comment above handleResult so it says the load-more ends, not the refresh.

The edge cases are repeated failures and failure followed by success. Each trigger has to produce exactly one new request, so a stuck flag or a duplicate request both show up. After signing in again, this teacher's classes all fit on the first page, so the later load-mores should get the no-more-data toast. The first round with the bad token gives no toast, so that round only checks that the request was made.

The test in CourseDetailTest signs in and opens Activity_Teacher_info for teacher t1 on the classes page. It finds the PullToRefreshListView and counts finished requests to Live/teacherclasses through a request-finished listener on the request queue. Then it sets the token to "ended-session" and loops three times. Each round lays the list out tall enough that the load-more footer is visible, fires SCROLL_STATE_IDLE, and waits for the request count to reach the round number. It then restores the real token and, after the first round, waits for the no-more-data toast. With the old code the count would stall at one.